In the question exam view, tapping a child question slot to show its answer can crash the app when that question's child list has not been populated. Tapping a slot with no child data should do nothing instead of crashing.

In the else branch that handles a child slot, the code checks `bianhao2 - 1 < probQListData_Child.size()` before calling `getChildInfoByPos(bianhao2)`, bumping the collect count through `proService.UpdateTestCnt` and opening `showAnsInfoDiag`. That bounds check already covers a list with too few children. It assumes `probQListData_Child` exists, though. When the field is null, probably because the current question has no sub-questions, calling `size()` throws a NullPointerException inside the click handler.

The smallest fix is a null check at the front of the same condition. Short-circuit evaluation keeps `size()` from running, and a null list falls through exactly like an out-of-range slot. I keep the existing bound as it is, since the comment says slot n maps to index n - 1. I still need to check whether `getChildInfoByPos` reads the list without its own guard. A test should tap a child slot with a null list and with a short list, and confirm there is no crash, no count update and no dialog.